The shop code sometimes has only a product id, such as one taken from an owned purchase, with no store details to say whether that product is a subscription. The catalog should answer this from the id alone. An id that is not in the catalog should count as not a subscription, with no failure.

The `ProductCatalog.products` map already holds each `ProductDefinition`, including its `productType`. One lookup by id that exists today is the `grantsPro` one, which logs an `IllegalArgumentException` for an unknown id and returns false. `ProductSelection` gets its subscription flag from `ProductDetails.getProductType()`, so that only works once the store has returned details. I will add a small static check beside the `grantsPro` lookup. It tests `containsKey` and then compares `productType` with "subs". That keeps the knowledge about product types in the catalog and lets callers work without store data.

I am deliberately not logging for an unknown id here. Callers may probably ask about ids that are no longer in the catalog, and false is a fair answer for those. I still need to check that every definition sets a non-null `productType`, because the `equals` call would throw on null.

The concat helper the error log uses is now `StringUtils3`, so that call has to follow the rename.

Tests should cover these cases:
- a "subs" entry returns true
- a one-time entry returns false
- an unknown id returns false and logs nothing
- the `grantsPro` lookup for an unknown id still logs and returns false